The focus and click listeners for the main video screen use opaque parameter and local names such as paramVideoMainActivity, paramView, paramBoolean and localIntent. This makes the handlers hard to read and review. Rename them to descriptive names, with no change in behaviour.

ScoreFocusListener stores the activity it receives and, in onFocusChange, colours the score, level and note texts blue when the boolean is true. The names paramVideoMainActivity, paramView and paramBoolean say nothing about what they hold. The sibling listeners for test start, ranking, device info, display launch, screen test, test detail and video test share the same pattern, and some also use localIntent, localBundle or str. I want each handler to read plainly. I'll rename the constructor argument to activity, the callback arguments to v and hasFocus (matching the View.OnFocusChangeListener and OnClickListener signatures), and the locals to intent, bundle and videoFileVersion. I'm choosing a pure rename over restructuring these classes, for example into lambdas inside the activity, so that review stays trivial and behaviour cannot drift.

Naming the constructor argument activity shadows the field. The assignment keeps the explicit this.activity, so it still sets the field correctly. The other files need the same treatment, including the Log.d call that prints the focus flag. Nothing observable changes. The existing behaviour should still hold, with focus colours and icons, intent targets, the testType extras of 1 and 2, and the bundle keys "testResult" and "videoTestResult" all as before. A compile is the main check.